In the parent app's circle feed, tapping an author's head picture does nothing. The same goes for a replying parent's head in a question's detail screen. Both should open that person's community homepage, showing their name and topic count, so parents can see who posted.

Separately, the "more" button on a feed row needs two taps when logged in. The first tap only loads the user's rights, and the menu appears only on a later tap. It should open after a single tap, as soon as the rights arrive.

Tests should cover both behaviours.

Right now the circle module hands profile navigation to the host app. `ZmCircleApi.gotoPersonalHomePage(int userId)` has an empty body, and `UserCenterFragment.jumpPersonalHomePage(Context, String)` is empty too. So a tap on an author's head reaches a dead end on both paths. The circle side needs to actually ask for the page. I'll have `gotoPersonalHomePage` post a `ZmCircleEvent` with `CIRCLE_PARM_GOTO_MY_HOMEPAGE`, putting the id under `CIRCLE_INTENT_USER_ID` as a string. That matches how the module's other requests look. The host's `jumpPersonalHomePage` then starts `CommunityHomepageForParentAppAcivity` with an int `userId` extra, parsed from that string.

I prefer the event over having the circle fragment start the activity itself. The circle code is built to be embedded, and its existing API methods signal outward rather than navigate directly. Keeping that shape means the host stays in charge of what "personal homepage" means.

The cost is that something in the host has to be alive and listening. In the app that is probably `MainActivity`, so the feed test must build `MainActivity` before tapping. Otherwise the event goes nowhere and the test would fail for the wrong reason. I should still check where the subscriber is registered and confirm it routes this event name to `jumpPersonalHomePage`.

The `Integer.parseInt` on the id is fine while it is always produced from an int. If some caller ever sends a non-numeric id it would throw, which is worth keeping in mind.

For the feed test, I'll log in as one parent and create a second user who authors a topic in a fresh section. I start the main screen, open the new feed, and click `imageViewHead` on the first row. The test then asserts that the intent started for `CommunityHomepageForParentAppAcivity` carries the author's id as `userId`, which is the contract the homepage depends on. A companion test in the Q&A detail tests does the same from `iv_reply_user`. It goes further and builds the homepage from that intent, then checks that `textViewName` shows the parent's name and `textViewTopicNumber` shows "1". That proves the id really drives the page.

The more-menu behaviour is the other half. The current `openMoreMenu` helper works around the two-tap problem by clicking `imageViewReport` repeatedly inside `waitFor` until a `BottomDialog` shows. That loop hides the bug instead of checking it. I want the helper to click exactly once and then wait for a showing `BottomDialog`, failing if none appears. That pins down the single-tap behaviour, and the `ShadowLooper` import goes away with the loop. The app code behind this still needs changing so that the tap remembers the intent and shows the menu when `hasDelTopicAuth` comes back. An edge case to handle there is a second tap arriving while the rights are still loading; it should not stack two dialogs.